The job test classes each carry their own private copies of the same small helpers. These cover naming the screen an intent opens, finding a view by its text, counting list rows, dragging a pull-to-refresh layout, reading the latest toast, and waiting for the next started activity. In WalletJobsTest the copies drift from those in the other test classes, and the same check is spelled several ways. The helpers should live once in the shared test base so every job test reads the same way. Screens left over from an earlier test should also stop reacting to pushes.

WalletJobsTest defines its own static helpers. `target` pulls the class name out of an intent's component. `byText` walks a view tree for a TextView with matching text. `rows` returns the adapter count, or -1 when there is no adapter. `drag` selects the first or last list item, idles, then dispatches four motion events: down, two moves and up. The moves and the up are offset by dy, halved at the first move. Other test classes have their own variants. CarryJobsTest uses a `pullUp` and compares `getComponent().getClassName()` inline. PublishJobsTest sets up a GPS `Location` and imports dialog, popup and calendar types for its own helpers. The result is duplication, with small differences in how the same gesture or assertion is done.

I want one copy of each helper in AppTest and every job test calling it. For the intent check I prefer an assertion, `assertOpens(type, intent)`, over a `target` accessor. It reads as the claim the test makes and gives a clear failure message. The two-step wait, an `Intent[1]` array filled inside a `waitFor` lambda, is awkward. I can replace it with `await(activity)`, which waits until the shadow's `peekNextStartedActivity()` is non-null and then returns `next(a)`. Peeking matters here, because consuming the intent inside the wait loop would lose it. `toast()` wraps `ShadowToast.getTextOfLatestToast()`.

For WalletJobsTest that means several changes. I delete `target`, `byText`, `rows` and `drag` and drop the imports no longer needed: Activity, SystemClock, MotionEvent, ViewGroup and ShadowToast. The calls to `rows(...)` and `drag(a, R.id.coupon_group_mrl, list, ±300)` stay as they are but resolve to the inherited versions. So the base versions must keep the same signatures and semantics. `rows` still returns -1 without an adapter, so `waitFor(() -> rows(list) == 3)` cannot pass early. `drag` still positions the list before the gesture, so the pull-up reaches the end. `byText(...).performClick()` becomes `tap(decorView, "账单明细")`, which I define in the base to find and click the view. It should fail loudly if the text isn't found rather than throw a bare NPE. CarryJobsTest's `pullUp` becomes `drag(list, R.id.guest_list_lv_group_guests, rows, -800)`, so the shared `drag` has to work there too.

The other part is test isolation. The app uses greenrobot EventBus for pushes, and `EventBus.getDefault()` is a static singleton. Activities from a previous test that registered and never unregistered can still receive events. In `setUpApp` I reset the `defaultInstance` field to null by reflection, so each test gets a fresh bus. That needs `throws ReflectiveOperationException` on the method. The field name is internal to EventBus, so if the library version changes this fails at setup, which is at least visible. I update the class comment to say so.

Edge cases: `await` waits through `waitFor`, so a screen that never starts fails the same way other waits do. `assertOpens` dereferences `getComponent()`, so an implicit intent (like a browser view) would NPE. The intents checked here all target explicit activities. `toast()` returns whatever toast came last, so assertions right after a click keep their old meaning.

The tests themselves pin the behaviour. The wallet overview still opens WalletActivity, AddBankCardActivity and BillDetailsActivity. Withdrawal still leaves balances at 60 and 75. The coupon list still grows to 12 rows on pull-up and toasts when emptied. The rules link still opens WebOnlineActivity with the pricing URL. If all pass unchanged, the move kept the semantics.